The real-time data screen misbehaves when the fragment is left or when a request is repeated. The loading dialog can stay on screen after the fragment is destroyed. A delayed failure callback can crash when it shows its warning. Starting a new request can let an older timeout close the new request's dialog too early. The dialog and warnings should behave correctly across these lifecycle cases.

When a real-time data request starts, the code shows a dialog and posts message 0 to timeHandler to close it after 10000 ms. Any older pending message 0 stays queued, so a second request fired before the first timeout runs can have its dialog closed early by the stale message. I clear message 0 with removeMessages(0) before posting the new one, so each request gets its own full 10 s window. In the failure callback, getString comes from the fragment, and once the fragment is detached that throws. Using activity.getString avoids depending on the fragment being attached.

In onDestroy, timeHandler.removeCallbacksAndMessages(null) drops the pending timeout, but that timeout is the fallback that closes the dialog. So destroying the fragment mid-request can leave the dialog orphaned. I call closeDialog() there as well. closeDialog probably needs to be safe when no dialog is showing; that still needs a look. Tests should cover three cases: two requests in a row, failure after detach, and destroy during a request.